RtmLoginManager still calls the older request helpers: the scope-receiver launch helper with onRequestError/onResult callbacks, the static HttpResults.isSuccess check, and a two-argument AppService.startRecvService. Those entry points have been replaced across the project, so this class needs to move onto the current ones to keep building and to behave like the rest of the code. The RTM info loading, the retry on failure or invalid results, and starting the receive service on invite or apply-accept messages should keep working as they do now.

Right now loadUserRtmInfoAndLogin starts loading through scope.launchRequest(task = ...). It clears channelEnabled and peerEnabled, fetches getUserRtmInfo(1) and getUserRtmInfo(2), and throws HttpRequestException with errcode and errmsg when HttpResults.isSuccess says a result failed. It then maps onRequestError to scheduleRetry and onResult to the validity check. The shared helpers these calls depend on have been reshaped elsewhere. launchRequest now takes the scope as its first argument, and its callbacks are named onFail and onSuccess. Success checking is an isSuccess() extension on the result, and startRecvService no longer takes the boolean.

I'm only adapting the calls, not changing behaviour. The request lambda stays the same and is passed positionally after the scope. The retry path moves from onRequestError to onFail, and the invalid-result handling moves from onResult to onSuccess. I'll switch the import from HttpResults to isSuccess. I could keep a local wrapper around the old API, but that would leave this class as the odd one out.

The startRecvService call on isInviteJoin or isApplyAcceptMessage drops the true argument. I still need to check that the single-argument version covers what the flag meant before, probably by always taking that path now. I also need to confirm that onFail is called for the thrown HttpRequestException, the same way onRequestError was, so failed channel or peer lookups still schedule a retry. A test should pin three things: a failed first or second lookup leads to scheduleRetry, an invalid config is retried after a delay, and the flags stay false while loading.